The lip-sync callback's result handling is out of step with the activity's helpers. It calls category-loading and cropped-video routines under names and signatures that no longer line up. Template-category selection and the upload of a cropped video should run through the helpers the activity actually provides.

Today the callback does three things. When no categoryId arrives, it asks the activity to load template categories with a trailing page argument of 1. When the category is unknown to the adapter, it calls fetchVideoTemplateCategory inside a coroutine. After a crop, it hands the path, the activity and the duration to handleCroppedVideo. These calls probably do not match the helpers that exist now. For the null-category case, I launch GetVideoTemplateCategoryTask on the activity's lifecycleScope with a null category id, the selected template id and the template. For the unknown-category case, I call loadVideoTemplateCategories with the same arguments as before. The templateId copy made before the launch stays as it is.

For the cropped video, I call the uploadCroppedImage extension on the activity, which wraps the path in a File and uploads it on the IO dispatcher. That extension takes a non-null path, so when path is null I return from the launch and nothing is uploaded. The duration keeps its 0.0 fallback. A test should pin down each branch: a null category starts the fetch, a known category requests the list, an unknown one fetches with the copied id, and a null path skips the upload.